The issue search screen no longer builds against its collaborators. The search contract, the activity host and the paging list helper now use Kotlin-style APIs. The filter argument and filter config are properties, the navigator is reached as a host property, and the list builder takes differently named arguments whose item lambdas run on the item itself. The fragment should build against these APIs again and keep its current behaviour: same list keys, page size, click handling, next-page loading and routing. Until then the feature cannot ship.

Right now the fragment overrides `getFilterArgument()` and `getFilterConfig()` as functions. It calls `getIssueSearchNavigator()` on the host it finds through `FragmentUtils.onHost`. It builds its `PagingListBuilder` with `recycler`, `recyclerItemKey`, `recyclerItemId`, `renderer` and `onLoadNextPage`. The key and id lambdas take the item as `it`. `ArgumentsProvider` now declares `filterArgument` and `filterConfig` as vals, and `filterArgument` is nullable. The activity exposes `issueSearchNavigator` as a property. So the old overrides and calls no longer match.

I'll turn the two overrides into getter-backed properties. They have to stay computed getters, not stored values: `getIssueFilter(this)` and the minimized, hidden and additional-fields checks should be read each time, as the functions did. The nullable `IssueFilter?` matches what `getIssueFilter` returns and what `routeFilter` already accepts, so no cast is needed. Both routing methods switch to the `issueSearchNavigator` property. The activity's getter reads a lateinit field, so calling it before injection still throws, as before.

For the builder I'll rename to `itemList`, `identifyItem`, `describeContent`, `itemRendererFactory` and `onEndReachedListener`. The renderer gets `onClickListener` and `onActionClickListener`. The identify and describe lambdas read the item as the receiver now, so `it.key.hashCode()` becomes `key.hashCode()` and `it.hashCode()` becomes `hashCode()`. Keys and ids must come out the same, or items will be matched differently across refreshes. I'm keeping the unnamed page size of 15 third, so its position has to line up with the new signature; I'll check that. A test should pin down that paging still calls `clickLoadNextPage`. It should also cover that `filterArgument` can be null without crashing and that the detail and create routes still reach the host navigator.